In PickImageActivity, selected gallery photos are read through StickerItem accessors named getKey and getResId, even though they hold a media id and an orientation. That misleads anyone touching the collage hand-off. Accessors and fields should say what they actually carry, with behaviour unchanged.

StickerItem describes itself as a sticker entry, but PickImageActivity uses it for picked gallery photos. When starting a collage, the activity builds photoIds from getKey() and photoOrientations from getResId(). When removing an item, it only asks the gallery adapter to deselect it if getKey() is not -1L. The names are the whole problem. A "resId" that is really an orientation invites someone to pass it to a resource lookup. So I rename the field, constructor parameter and accessor to id and orientation, and fix the class comment. I rename rather than add aliases, because two names for one value would keep the confusion alive.

The Parcelable read and write order must stay in step. It remains long, string, string, int, byte, so nothing already written reads differently. Every caller of getKey, getResId and the constructor must move with it, and the remaining callers still need a look. A test should round-trip an item through a Parcel and check that id, orientation and enabled survive, including id -1.